The test driver for the app can only start it. Tests cannot have the player leave the app and have the system end it, so the pause, stop and destroy path goes untested. There is also no way to start from a saved game. The simulated sounds last one second, so when a test jumps the clock, looping music replays one loop at a time. The driver should be able to end the app, to start it from a given set of saved record files, and to cope with clock jumps without this slowdown.

Right now the AppDriver constructor sets up the activity in a single chain, calling Robolectric.buildActivity(DCvDollars.class).setup().get(), and then throws the controller away. Nothing after that can drive the lifecycle any further. To let a test say "the player leaves", I will keep the ActivityController in a field and add a method that calls pause, stop and destroy in that order. That is how Android ends an app sent to the background, and it is more faithful than calling finish on the activity. MenusTest's tearDown will use it, but only when the activity is not already finishing, because a test that taps Exit has already ended it.

The media provider currently gives every source a 1000 ms MediaInfo. The frames move the simulated clock, and a looping track then gets replayed once for each elapsed second, which probably costs time and callbacks on a long jump. Making every sound 86400000 ms long, which is one day, means no realistic jump crosses the end of a loop. I will keep the comment next to it, since the number looks arbitrary otherwise.

For saved games I want a static helper that copies every file in a directory into the application's files dir before the activity is built, replacing any that already exist. It has to tolerate a missing argument: null, an empty string, or a value starting with "$", which is what an unexpanded property placeholder looks like, should copy nothing. The same goes for a directory that does not exist, because listFiles then returns null. A test should check that a copied record is read back as the saved city. Another test should check that leave() runs the destroy path without errors, and that a second test in the same sandbox starts cleanly afterwards.